From the pause menu of a round, RESUME and the BACK soft key do not bring the player back into the round that was paused. Instead they start it over from the beginning. Both should carry on the same round as it stands, with the score and clock kept, so that pausing no longer throws away progress.

The PAUSED screen (23) maps RESUME, and the BACK soft key, to command 1. Everywhere else in the package, 1 seems to be the path into a round from the start. Command 15 appears to open the round again on the current session without resetting it. So I am pointing both RESUME and BACK at 15 and leaving RESTART (46), OPTIONS (43) and QUIT (24) as they are. I prefer this to adding a new command because 15 already exists, and reusing it keeps the package format unchanged.

Resuming through the session exposes an edge case. RaceScreen.initVisuals treats any nonzero elapsed time as a resumed session and marks the goal reached once elapsed time reaches timeLimit. Outside the time-limit mode that would be wrong, so the check needs to be limited to isState1.

A test should go through the pause menu in order. After RESUME, screen 16 should come back with the score unchanged. RESTART then YES should give a score of 0 in the same mode. OPTIONS should lead back to the pause menu, and QUIT then YES should land on the main menu.